In the splash screen intro animation, the logo timing fields are named backwards. The value used as the start delay is called a duration, and the value used as the duration is called a delay. This makes the code misleading to read and easy to break when tuning the timings. The names should match what each value does, with no change to the animation's behavior.

In animateIntro, the logo animator calls setStartDelay with logoAnimationDuration (300) and setDuration with logoAnimationDelay (300 + 700). The doc comment already says the 1000 ms value is the duration and the 300 ms value is the start delay, so the comment is right and the names are swapped. Anyone adjusting "the duration" would actually shift the delay. I'll rename the 300 value to logoStartDelay and reuse the name logoAnimationDuration for the derived 1000 value. Both setStartDelay and setDuration then read naturally, and the numbers stay exactly the same.

Reusing logoAnimationDuration for a different value is risky if other code in the class still refers to it expecting 300, or refers to logoAnimationDelay. Both fields are private, so I only need to search this class. Any usage I miss, for example in staggered animations that might be keyed off these values, would silently change timing. There's no real logic to test. A check that the start delay stays 300 and the duration 1000 would confirm nothing shifted.